The piggy set collection screen no longer compiles. The heist repository and the view model now expose their onboarding flags as properties, and the piggy collection dialog factory uses different argument names. The screen needs to use these current APIs while keeping its onboarding behaviour exactly as it is.

The activity currently calls `viewModel.heistRepository.isNeedToShowSecondSpinOnboarding()` and `viewModel.isOnboarding()` as functions. It also passes `isOnboardingAllowed` and `onPiggyCollectionDialogListener` as named arguments to `PiggyCollectionDialog.newInstance`. The repository and view model now expose these flags as Kotlin properties, and the factory's parameters are named `isOnBoarding` and `listener`. Kotlin named arguments must match the declared parameter names, so these call sites fail to compile.

I could add function-style wrappers back onto the repository and view model. That would keep two spellings of the same flag alive, and it would not fix the renamed arguments anyway. So I will move this screen to property access and the new argument names, as the related dialogs and view models are doing.

Behaviour should not change. The onboarding flag is still read when the piggy is tapped, and the close button still returns early during onboarding so the flow can't be dismissed halfway. A test should pin down both of those. I should also search the project for any remaining callers of the old getters, setters and argument names.